The access and purchase code has two names for many operations. Old alias methods, such as getSku, getIssue, getIssueAt, addOrderForTransaction, addPrintAbo, getReceipts and clearSyncedPeriods, do nothing but forward to the newer methods. The application class, the subscription cache, the product group, Issue and StoreProduct all carry these pairs. Readers cannot tell which name is meant to be used, and the aliases hide what the call really does (manual entries, excluded dates, temp purchases).

Each operation should have one name. Every caller should use it, and behaviour should not change.

Right now the application class calls the old aliases throughout its purchase, restore and sync paths:

- purchaseProduct matches on storeProduct.getSku().
- The restore branch for SINGLE_PURCHASE calls addOrderForTransaction.
- applyAccess clears state with clearSyncedPeriods and clearReceipts. It reads previous receipts via getReceipts, resolves issues via getIssue, getIssueAt and getProduct, records print subscriptions via findPrintAbo, findReceipt and addPrintAbo, and keeps unmatched orders via addOrderForUnknownIssue.
- The purchase-completion code uses getIssueFor, getLatestIssue and addPeriod.

Each of these is a thin wrapper. getSku returns getProductId. getIssue returns getDocumentById. getIssueAt returns getDocumentByDate, and getIssueFor returns getDocumentForProduct. Issue.getProduct returns findSingleProduct. clearSyncedPeriods calls clearExcludedDates. The receipt and print-subscription aliases forward to the manual-entry methods, and the two order aliases forward to addOrderEntry and addOrderFromSubscription.

The need is readability more than a bug. Two vocabularies describe the same data. The cache stores "manual entries" and "excluded dates", but the callers talk about "receipts" and "periods". Anyone tracing applyAccess has to jump through a forwarding layer to learn what is actually stored.

I could mark the aliases deprecated and leave them in place. That keeps the duplication and the confusion. Because every alias is a pure delegation, I would rather move each caller to the canonical name and delete the alias in the same step. Then the compiler reports any caller I missed.

Most of the mapping is mechanical:

- ProductGroup.getSubscriptionConfig becomes getProperties, and the SAP-number lookup becomes getAboIds.
- getOwner becomes getRoot.
- Issue.getPid becomes getId.

A few calls need a closer look before I can treat them as the same:

- syncReceipts becomes refreshEntries, and addPeriod becomes addTempPurchase. I want to confirm these were forwarding calls too, not slightly different logic.
- In InitThread, refresh becomes refreshEntries.
- ActivateTask currently calls store(item), and I plan to replace it with save(). I have to check that store(item) did nothing beyond saving, or the activated item could go missing from the cache.
- ArchiveDeleteTask moves to removeIssues and removeIgnoredIds. KioskDialog moves to getPdfPlaces, getProductId and getPublicationIssues. Each of these needs the same check.

Edge cases mostly come down to keeping the order of calls identical. In applyAccess, the previous manual entries must be copied before clearManualEntries runs when withReceipts is set. Otherwise a print subscription could never be re-attached from the previous list. The getDocumentById lookup should still fall back to reportStore.getIssue when it returns null. The compound condition that picks a target issue by date must keep its short-circuit order, with findSingleProduct in the position getProduct held.

Other files change with this. The alias definitions get deleted from the subscription cache, the product group, Issue and StoreProduct. The account test switches from getIssue to getDocumentById. Anything else in the project that calls these aliases will stop compiling, which is the point, so each of those call sites needs a look.

Tests should pin down that behaviour is unchanged on the paths that use the renamed methods:

- A restore brings back what the server holds.
- An issue is not accepted before access is granted and is accepted afterwards.
- A restored single purchase attaches to the right issue, both by id and by release date.
- A PrintAbo entry that was present before a sync survives it when its group id matches.
- An unmatched order is kept only when keepUnmatchedOrders is set.